OrderService declares its endpoints with annotations and a return type from unclear packages (jg, tc.q_2) that the rest of the networking layer shouldn't depend on. It should use the standard Retrofit annotations and an RxJava single-result type, matching the other service interfaces, so it keeps compiling and behaving the same.

Right now OrderService imports Body, GET, POST and Query from a package named jg, and both methods return tc.q_2. The name q_2 is unclear on its own, but it is used for one-shot requests, so it most likely behaves as a single-emission reactive type. Neither package reads as the real Retrofit or RxJava API. I am moving the annotations to retrofit2.http and making getAllOrders and addOrder return io.reactivex.Single. The endpoint paths, query names and body parameters stay as they are.

I choose Single and not Observable or Maybe. Each call returns exactly one wrapped payload, and the sibling interfaces map the same q_2 type to Single, so this keeps them consistent. Callers that subscribe to these methods probably still need a look to check that they compile against Single. A test should confirm that a Retrofit instance with the RxJava2 call adapter can build this interface and that both methods emit a single parsed wrapper.